On the patient reading-history screen, pulling up to load older readings only works for body measurements. On the blood pressure, blood sugar and blood fat views it fetches another page of body readings instead, so older readings of the measure being viewed never appear. Separately, readings from different days get lumped together: days such as 1-1 and 11-1 are treated as the same day, both when grouping readings by day and when tapping a day to see its readings. Doctors need each view to page through its own measure and each day to show only that day's readings.

Right now RefreshBackground builds the paging query with the user's card id, a page size of 7 and index isNex - 1. It always calls queryBodyQualityService.getQueryBodyQuality, parses the reply as LstBodyQuality and appends it to bodyQualityEntities. The screen's type is never consulted. On the blood pressure, sugar or fat views (type 2, 3, 4), a pull-up therefore pulls body-quality data into a list that view probably never renders. The result is message 3 with arg1 = 1, so the view looks as if it loaded something when nothing changed.

The fix is to pick the service, the response class and the target list from type. I keep the encrypted query string shared, since it does not depend on type. Type 2 goes to queryBloodPressureService with LstBloodPressure into bloodPressureEntities, type 3 to queryBloodSugarService with LstBloodSugar into bloodSugarEntities, and type 4 to queryBloodFatService with LstBloodFat into bloodFatEntities. Anything else keeps the body-quality path. I could duplicate the whole try block per type, as the other methods in this activity tend to. But only the service call, the parse target and the list differ, so chained ternaries keep the null-response and empty-page logic in one place. Sharing the size check and addAll means treating the page as List<?> and casting the target list to a raw List. The cast is ugly, but each page goes into the list of its own type, so nothing mismatched gets in. The null-response path (flag false, message 2, isNex unchanged) and the empty-page path (arg1 = 0) stay as they are.

One side effect: lstBodyQuality is no longer assigned here. I need to check whether the message-3 handler or anything else reads that field after a refresh. I also want to confirm that the handler rebuilds the chart and list from the list that matches type; otherwise the new rows still won't show.

The day-grouping bug comes from using contains on the month-day keys. Measure times are split on "/" and the key is month + "-" + day. The comment about padding the label to yyyy-MM-dd suggests these parts are probably not zero-padded. A key like "1-1" is then a substring of "11-1", "1-11" and "11-11". In the four loops that decide whether a day already has an entry in list, contains makes a new day look already present, so it never gets its own point. In the four tap branches of the handler, tapping "1-1" also pulls in readings from those other days, and the label shows whichever match came last. Switching each comparison to equals makes the keys exact. Both sides are built the same way, so no normalisation is needed. The same contains-on-day-key pattern exists in HistoryRecord1Activity, and its paging method always hits body quality too, so that screen needs the same two fixes.

An edge case for equals: if the stored key and the tapped key were ever formatted differently (say one padded), equals would match nothing, where contains sometimes matched by accident. Since both sides come from the same split-and-join, I expect them to agree, but it is worth checking where msg.obj comes from.

Tests should open the blood pressure view, pull up, and check that the second page of blood pressure readings is requested and appended while body-quality data stays untouched; the same goes for sugar and fat. An empty page should still report nothing more. For dates, readings on 1-1 and 11-1 should produce two separate day entries, and tapping 1-1 should list only that day's readings, with the label showing that date.